AudioPlayer references AudioTrackPlayer in the jd.cdyjy.inquire.ui.audio package, both in its import and in its log TAG. That class is now called AudioTrackPlay, so this file no longer compiles. Point the import and the TAG at the class under its current name so the audio player builds again.

AudioPlayer is the process-wide singleton around one MediaPlayer. It imports AudioTrackController and AudioTrackPlayer from the audio package. It uses AudioTrackPlayer only to build TAG through getSimpleName(). With that class now named AudioTrackPlay, the import fails to resolve and the whole class stops compiling. The smallest fix is to change the import and the TAG expression to AudioTrackPlay. One side effect is that log lines from AudioPlayer will now be tagged "AudioTrackPlay" instead of "AudioTrackPlayer". I could have set TAG to AudioPlayer's own name instead, but that would change the logging for a different reason, so I keep the existing choice.

AudioTrackController is unaffected. The message constants such as MSG_ERROR and MSG_STOP stay as they are. Other code that imports the old AudioTrackPlayer name probably needs the same update, and a project-wide search should show where. No behaviour changes apart from the log tag, so a test only needs to confirm that the module compiles and that AudioPlayer's TAG equals AudioTrackPlay's simple name.